The purchase base activity types its loading-signal observers as nullable `Unit`, while the view-model loading events they listen to are meant to be plain non-null `Unit` signals. Screens built on this activity should use the same non-null type. That lets the ebook detail and review screens build and run together, including the flow where a reader rewrites a review.

Today `onShowLoading`, `onShowDialogLoading` and `onHideDailogLoading` are declared as `Observer<Unit?>`. Their bodies ignore the emitted value and only call `showLoading()` or `dismissDialogLoading()`. The nullability carries no meaning: a `Unit` signal has nothing to report, and null is not a useful state. The view-model events these observers are wired to are probably typed as non-null `Unit`. Wherever an observer has to match that type exactly, `Unit?` no longer fits. I prefer tightening the observers to `Observer<Unit>` over two other options. One is widening the events back to nullable. The other is casting at the registration sites. Both would spread a meaningless null through the code.

Behaviour stays the same, because the lambda bodies do not touch the value. I leave the odd spelling of `onHideDailogLoading` alone so that any subclass or caller using that name keeps working. I still need to check the view models and any other activity that registers these observers, so the types line up everywhere. The covering test drives the real screens end to end. It opens ebook detail for "e1" and navigates to the review screen. It checks that "Short and sweet." is loaded, rewrites it, and asserts that the screen finishes with `RESULT_OK`. It then checks that reopening the screen shows the new text. That proves the screens set up and run through the loading signals without breaking the flow.